The calls from PermissionsDetails to DialogUtils().showDialogReactivateThirdQr and showDialogConfirm no longer match the dialog helpers' parameter names. The screen must compile again and keep showing the reactivate-QR dialog and the cancel-invitation confirm dialog with the same text and behavior.

PermissionsDetails builds the reactivate third-party QR dialog by passing its callback as a named `listener` argument. The cancel-permission confirmation passes `listener`, `description`, `title`, `confirm` and `cancel`, where `confirm` and `cancel` carry the "yes" and "close" button strings. The DialogUtils helpers probably now use different parameter names: `item` for the reactivate callback, and `confirm`, `message`, `title`, `buttonAccept`, `buttonCancel` for the confirm dialog. The old named arguments then fail to resolve.

I only need to rename the named arguments at these call sites. The values stay as they are. The trap is that `confirm` used to mean the accept-button text and now means the callback. I have to check that the listener goes to `confirm` and the "yes" string goes to `buttonAccept`, or the types will clash or the roles will be swapped. Other callers of these helpers probably need the same renames and still need a look. A quick check should confirm that tapping "yes" still cancels the invitation and that "close" only dismisses the dialog.